The VOD player activity keeps two fields of type ResumeStore, but they are called streamService and resumeService. That makes them read like service objects, and the names do not say what each one does. Anyone reading the resume and seek-position code has to trace types to understand it. I want the two fields renamed so they plainly describe what they hold, which is stores of playback progress and resume data. Behaviour must not change at all: the same saves, the same reads, and the same null checks.

Right now the activity declares streamService and resumeService, and both are constructed as new ResumeStore(context) in onCreate. streamService is only used by saveStreamPosition. resumeService backs getStoredProgress, saveSeekPosition and getStoredResume. Neither is a service in the Android sense. Both are plain ResumeStore instances, so the "Service" suffix misleads readers. It also suggests a lifecycle and binding that do not exist.

I'll rename streamService to progressStore, since it records stream playback position. I'll rename resumeService to resumeStore, which matches its type and what it's used for. I considered folding the two into a single instance, because they are built the same way and call the same savePosition with the same arguments. But that would change how many store objects exist, and possibly how writes interleave. That choice belongs in a separate, deliberate change, not a naming cleanup. Keeping two fields keeps this purely a rename.

Everything that touches these fields has to follow the rename: the declarations, the four helper methods, and the two constructions in onCreate. The null guards in saveStreamPosition and saveSeekPosition stay as they are, just pointed at the new names. The "movie" type string and the false flag passed to savePosition stay unchanged. The fields are private, so no other class should break, but I'd still grep the project for the old names in case of reflection or similar usage. There is no new behaviour to test. The existing resume and seek flows should behave the same, so a quick check that resuming a movie still restores its position is enough. Compilation itself confirms that no reference was missed.